The main screen has only Home and News tabs, and nothing in it leads to what the party is or how to support it. Add an About section as a third tab. Make the fund and join buttons on the main screen open the fundraising and membership-joining screens. Supporters who open the app should be able to learn about the movement, donate and sign up without leaving it.

Today MainActivity clears the SectionsPagerAdapter and fills it with HomeFragment titled "Home" and NewsRoomFragment titled "News". It then attaches the adapter to the view pager and ties the tabs to it. The only buttons it wires are the existing ones, such as contactFab, which starts ContactUsActivity. The About fragment and the fundraising and join activities live in the about package. I add AboutFragment as a third page titled "About", after News, so the existing tab positions stay the same. The tab order is the same as the order of the addFragments calls, so appending is all that is needed.

The layout probably already has fundBtn and joinBtn, since the binding exposes them. I give them plain click listeners that start NrmFundraisingActivity and JoinNrmActivity, in the same style as contactFab. No extras are needed. The main screen test asserts the tab titles, so its expected list now has to read Home, News, About. Tests for the About screens should check that each button starts the right activity and that the started screen opens without errors. I still need to check that these activities are declared in the manifest.